The camera trigger screen's view model exposes its load state as an untyped `MutableLiveData<Any>` and builds it through a Java-style `RequestEventKt` call. The fragment receiving it expects a typed `Event2<Int>` and has moved off the old `events.Event` type. The view model's live data should be exposed as `Event2<Int>` so both sides agree on type and the screen keeps compiling.

Today `CameraTriggerViewModel` keeps `liveData` as `MutableLiveData<Any>`. It returns it from `getLiveData()` and feeds it by composing `CameraManagerFacade.getDeviceModel(deviceIdMd5)` with `RequestEventKt.makeSingleTransformer(liveData)`. The fragment's `handleViewModelEvent` now takes an `Event2<Int>?`, so an `Any`-typed live data no longer lines up with what observers consume. I change the field and the getter to `MutableLiveData<Event2<Int>>`. I call `makeSingleTransformer` directly as a Kotlin top-level function instead of through the `RequestEventKt` facade class. I give it `<Any>` as the type argument because the device-model single's element type isn't what the live data carries. That transformer only posts the request's load state, and the call stays fire-and-forget with the undisposed subscription as before.

I still need to confirm that `makeSingleTransformer`'s live-data parameter accepts `MutableLiveData<Event2<Int>>` and that the observer wiring in the fragment still matches. A test should check that when a device is online, calling the load posts `Event2<Int>` values to `getLiveData()`. It should also check that nothing is posted when `baseDevice` is null or offline.